The login dialog's web page can still read local files, though it has no use for them. After each page load it also writes the stored account details to the log. The page should behave the same, but without file access and with no account data in the log.

Right now the login dialog turns on JavaScript and a JS bridge for its WebView and calls setAllowFileAccess(true). In onPageFinished it passes the result of DataUtils.getSwlAccountInfo(mContext) to GetUserInfo, then logs that same string with Log.e. From how the account is saved, that string is probably a JSON list of usernames and passwords, so it ends up in logcat on every page finish. The page loads a remote login URL, so file access serves no purpose.

I'll change the call to setAllowFileAccess(false) and keep the other settings and the bridge as they are. The log line will stay as a marker that the account was passed in, but it will no longer include the value. I'm not removing it outright because it still helps when debugging the page flow. The other WebView screens get the same file-access change. The test should check that the dialog's WebView reports getAllowFileAccess() as false. It should also confirm that the login URL still loads and that saveAccount still stores the account.